The data binding implementation classes look up view ids through com.syritec.common.AppResources. Some use `id` and some use `Id`, which points to a different lookup path from the one the layouts' generated ids live under. These lookups should use the module's standard generated resource class, so id-to-slot mappings resolve reliably and consistently in every binding.

Right now the static blocks in these binding classes fill sViewsWithIds by calling put on AppResources.id.* constants. In this file those are tvFontSubTitle, tvFontText, tvFontBold, tvFontItalics and tvFontUnderline, mapped to slots 7 through 11. Slots 0 to 6 are found by tag. Other bindings mix `AppResources.Id` and `AppResources.id`, which is inconsistent and probably fragile. The slot numbers are what the constructors index into, so they must not change. Only the source of each id constant changes.

I'll import com.syritec.common.R and use R.id.* in its place. That is the class the layout ids are generated into, so keeping a parallel id holder in sync isn't worth it. The same swap has to happen across every sibling binding, including the fully qualified references. Any remaining AppResources users still need a look before the class can go. A test should inflate this multi-root layout and check that each id view binds to its expected field.